In ShareDialog, the field that holds a ShareHelper.ShareType is named shareCallback, and the setter's parameter and its Javadoc also call it a "callback". It is not a callback. It is the share type passed straight into every shareContent() call. The misleading name makes the dialog harder to read and easy to misuse. The field and its uses should be named for what they hold, so that the code reads consistently with the value's real type.

Right now ShareDialog stores a ShareHelper.ShareType in a public field called shareCallback. The friend, moments and facebook click listeners each pass that field as the first argument to ShareHelper.factory.getInstance(context).shareContent(...), together with a channel string, shareTag, linkUrl, shareDesc and shareExtra. setShareCallback assigns it along with shareTag, and its doc comment says "the callback and tag". Nothing about the value behaves like a callback. It is a type that is forwarded unchanged, so the name points the reader the wrong way.

I'll rename the field to shareType and update the three listener calls and the setter's parameter and assignment. I'll also change the doc comment to say "type". I'm keeping the public method name setShareCallback, because renaming it would break every caller for a purely cosmetic gain. Renaming the field does change a public member, though. So I need to search the project for any outside reads or writes of shareCallback and update them, or the build will fail. ShareDialog2 has the same problem under the name shareData, and I'll rename that to shareType too, to keep both dialogs consistent. While I'm at it, the misnamed loop variable in Gravity.fromValue becomes gravity.

Behaviour should not change at all. The same value still reaches shareContent for each channel, in the same argument position. A compile passes, plus a quick check that each share button still forwards the type set through setShareCallback, is enough to confirm this.